After a successful logon, the user keeps the same HTTP session they had before logging on, for example the one created when the verify code was fetched. Logon should always move the user onto a fresh session, in every safety filter variant, and a test should confirm it.

Today SafetyFilter, LeafSafetyFilter and Sicp3SafetyFilter each build the current-user object and write CURRENT_USER, plus the function list in the latter two, into whatever session the request already carries. That session was typically created before logon, when the verify code was requested, so its id carries over into the logged-on state. I want each filter to invalidate the old session and call request.getSession(true) right before those attributes are set. Every attribute written afterwards then lands in the new session. Anything else that was stored earlier and is needed after logon will need a look, because invalidating drops it. In particular, the verify code must already have been checked by that point.

In LogonTest I fetch the verify code and read Browser's private sessionId through reflection to capture the pre-logon id. Then I log on as admin. The test should pin down three things: CURRENT_USER is present in the browser's session, the id has changed, and the old session, looked up through WebHarness, has no CURRENT_USER.